The head-choice dialog, like the other dialogs, loads its images, buttons and sounds through bare numeric indices such as getRegion(409), getRegion(524) or playSound(23). Nobody reading the code can tell which picture or sound each number means. Whenever the packed asset list is rebuilt and the entries shift, these literals quietly point at the wrong asset. I want every asset reference in this dialog to say by name what it loads, the same way the sibling dialogs are being changed. On screen, the dialog should look and sound exactly as it does now.

Right now MyHeadChoiceDialog builds its UI entirely from magic numbers. The title strips use regions 409, 408 and 410. Both background panels use 524, the frames use 412, and the two confirm buttons use 56. The name button uses 411, and the slot backgrounds behind each head icon use 610, both inside the four-iteration loop and again when the "sure" step reveals the second panel. The teaching path plays sound 23. None of these numbers says what it is, and each one silently depends on where an entry sits in the packed asset table.

The root problem is that asset identity lives in the ordering of the pack rather than in a name. The asset pack already has a generated constants holder, PAK_ASSETS, with named entries for images and sounds. The other dialogs touched in the same effort, MyTreasureInfoDialog, MySkillInfoDialog and MySettingDialog, are being moved onto it. So the fix here is to import PAK_ASSETS and swap each literal for its named constant. I'm not going to add a local enum or a private static final int table in this class. That would just duplicate the generated names and go stale the next time the pack is regenerated.

The mapping has to be exact, or the dialog changes appearance, so I match each literal to the constant whose value it carries. 409, 408 and 410 become IMG_HEAD1, IMG_HEAD0 and IMG_HEAD2. 412 becomes IMG_HEAD4 and 411 becomes IMG_HEAD3. 524 becomes IMG_GONGGAO001, the same background the other dialogs use. 56 becomes IMG_BUTTON21, which matches the sure buttons elsewhere. 610 becomes IMG_TREASUREHUNT7, and sound 23 becomes SOUND_DIE_TEACH_2. Some of these names don't read naturally for their use. The slot frame is a "treasure hunt" image and the background is a "gonggao" image. Even so, the right name is the one the pack assigns, not one I'd prefer. I need to check each constant's value in PAK_ASSETS rather than trust the name, especially the shared ones like 524 and 56.

Some references stay as they are on purpose. The head icons come from MyUITools.headRoleID[i] and headRoleID[i+4]. Those already go through a lookup table, so this class doesn't own those indices. Whether headRoleID itself holds raw numbers still needs a look, but that belongs to MyUITools. Positions, the four-column loop at y 175 and 285, and the button names "sure", "sure1" and "name" that touchUp parses all stay exactly as they are. The comment about button names mapping to headRoleID indices remains accurate.

The edge case to watch is the constant types. PAK_ASSETS entries are probably plain ints, so getRegion and playSound keep the same signatures. If any were a different type, compilation would fail loudly, which is fine. The bigger risk is a constant whose value differs from the literal it replaces. That would compile cleanly and show the wrong picture. The sibling dialogs and any other screens still using raw numbers need the same pass, and they're being handled alongside this one.

For verification, a useful check asserts that each constant used here equals the literal it replaced. For example, IMG_HEAD1 should be 409, IMG_TREASUREHUNT7 should be 610, and SOUND_DIE_TEACH_2 should be 23. That pins down behaviour preservation until the pack is regenerated. After that, the named constants are the point. Beyond that, I should open the dialog and step through "sure" and "sure1" with teaching not yet played, confirming the same frames, buttons and sound appear.